The agree button on the contract detail screen still uses the old loading helper. The project is moving every contract and order screen to one shared loading dialog, so this screen has to use it too. Otherwise the spinner it opens may not be the one its reply handler closes.

When agreeState equals "1", AgreeClickListener shows a progress indicator through LoadingProgress.show and then builds the request. AgreeCallback dismisses that indicator in a(). Any other agreeState only shows a toast and sends nothing, so no indicator opens. The rest of the contract flow is switching to LoadingDialog. That covers the refuse listener, the summary-screen listeners and all their callbacks. If this one listener kept LoadingProgress, show and dismiss would probably act on two different helpers, and the spinner could be left on screen.

I am only swapping the import and the show call for LoadingDialog.show with the same activity argument. The condition and the request stay as they are. I am not adding a second, local dialog, because the callback needs to close the shared one. Other callers of LoadingProgress still need a look. A test should check that agreeing with agreeState "1" shows the dialog and AgreeCallback closes it, and that any other value shows only the toast.